The configurable web view client no longer fits the code around it. The app's screen navigation now goes through a single navigation type. The activity's screenNavigation field and the navigation provider handed to web clients are typed that way, but this client still expects the older router type. It also reaches directly into PostFragment's host callback, post id and detail path pattern, which that fragment now exposes only through accessors. This client should build and route links exactly as before: deep links, intent URLs, YouTube checks, product referrer links and detail-path matching.

Today this client takes the object returned by screenNavigationRef.invoke() and casts it to DeepLinkRouter. It also types activity.screenNavigation from MyWebViewActivity as DeepLinkRouter. The community web client and CommunityScreen are moving to ScreenNavigation, and CommunityScreen's provider now returns ScreenNavigation?. So the type this client expects no longer matches what callers hand it. If the cast were left as it is, it would at best fail to compile and at worst throw at runtime when a link is tapped. The fix is to use ScreenNavigation at both sites. I keep the null check that leaves the link to the WebView, and I keep fetching the router only for a non-empty URL.

PostFragment is the other point of friction. The client reads hostCallback, postId and detailPathPattern as fields. Those are probably no longer accessible as plain fields, so I switch to getHostCallback(), getPostId() and getPattern(). The pattern accessor has a different name from the old field, and I don't know why. I'll confirm that getPattern() returns the same compiled pattern, so that segment matching behaves the same. I considered widening the fragment's visibility again so the field reads still work. I'm going through the accessors instead, because the other call sites in the project presumably already use them.

Everything else stays as it is. That includes the exact lowercase "intent" scheme comparison, the referrer link built from the site URL plus "mobile/products/" and the post id, and the catch that swallows a host callback of the wrong type. The loop over path segments still opens the URL once per matching segment. I'm not changing that here. Before I finish, I still need to check the remaining users of DeepLinkRouter and of the fragment's old fields elsewhere in the project.

Tests should pin down a few things. A null navigation from the provider must leave the link to the WebView. A non-empty URL on the activity path must resolve navigation through the activity's screenNavigation. On the post-fragment branch, the referrer link must still contain the fragment's post id. A URL whose segment matches the fragment's pattern must reach the host callback with the request URL.